When I turn on the automation test switch in the debug settings screen while the room id field is empty or holds non-numeric text, the switch breaks partway. The enabled flag gets saved but the "enable" broadcast never goes out. Turning it on should still finish, keeping the room id stored before.

Right now the switch handler stores the enabled flag first. It then calls Integer.parseInt on the trimmed room id text and writes the result with preferences.setAutotestRoomId. Only after that does it build and send the START_AUTOTEST intent with msg "enable". The existing comment already admits the flaw: an empty or non-numeric field throws NumberFormatException. By then the flag is persisted, so the stored state and what gets broadcast no longer match.

I'll wrap just the parse and the save in a try that catches NumberFormatException and does nothing with it. That way the previously stored room id stays, and the broadcast still goes out. I'm not falling back to a default like 0, because that would overwrite a good stored value with a made-up one. I'll also rewrite the comment to say the stored id is kept. A test should clear the field, tap the switch, and then check three things: the flag is on, the stored room id is unchanged, and the last broadcast carries "enable".